Two tests, BJJobsTest.replyOfExactlyTwentyBytesIsRead and the BT find-car repeat test, each write out an anonymous SendListener with an int array just to record a failure code. This repeats what the shared Phone test helper already does for other listeners. The goal is that these tests record send results the same way as the rest, so they are shorter and consistent.

Right now BJJobsTest.replyOfExactlyTwentyBytesIsRead builds an inline SendListener. Its success sets code[0] to 0 and its fail stores failCode. After idling the main looper for one second, the test asserts that the code is 14. BTJobsTest has the same boilerplate for its second findCar start and expects CommitListener.COMMIT_CODE_ERR_AWAIT. Phone already records codes for CommitListener and CommitCarStateListener through success() and fail(int). The cleanest fix is to have Phone also implement SendListener, with success(Response) passing on to success() and fail(int, byte[]) passing on to fail(int). Then both tests can hand over a Phone and read reply.code().

Phone's code starts at -1, just like the old arrays, so a callback that never fires still makes the assertion fail. The new overloads also count down Phone's latch, which does no harm here. I need to check that success() in Phone sets code to 0 as the old inline listener did. Once the change is made, the SendListener and Response imports in both test files are unused and should be dropped. Replacing throws-nothing with throws Exception on the BJ test matches Phone's use elsewhere. The assertions themselves (14 and COMMIT_CODE_ERR_AWAIT) stay exactly as they are.